Several render and effect methods are cluttered with throwaway locals that are used only once: a placeholder string in the visuals search box, width and label temporaries in the info screen, and a count and flag in the impact effects. Inline them so the code reads more directly, with rendering unchanged.

In the search field of VisualsScreen, `ph` holds the placeholder "Поиск" and is read only once, inside the ternary that shows nothing while `searchFocus` is set and the placeholder otherwise, when `query` is empty. The name adds nothing, so I put the literal straight into that ternary. The rest of the method stays as it is: the border colours, the icon, `Ui.fit` on the typed query, and the caret.

The same cleanup applies to the other files. In InfoScreen, `sw`, `tw` and `k` move into their calls. In Impact, the spark count `n` and the `any` flag are inlined, and `len * 1.0f` becomes `len`. Each value is evaluated once, at the same point as before. `R.nextInt` is still called exactly once in the spark count for each impact with `c.impactFx` set. Nothing behaves differently, so there is no new test to write. A quick visual check is enough: the placeholder appears unfocused and disappears on focus, and sparks and rays look the same as before.